In RSA_BlowFish, the streams that write the encrypted message, the encrypted secret key and the decrypted message are all named `sigfos`. That name suggests a signature output stream, but no signature is involved here. It misleads readers of this cryptography code. The streams should have a neutral, accurate name, and behaviour must stay exactly the same.

In `enregistrerInformationChiffrement`, one `FileOutputStream` variable called `sigfos` is opened on `fichMessageChiffre` to write `messageChiffre`, then closed. It is then reassigned to a new stream on `fichKSecrete` to write the RSA-encrypted Blowfish key. `enregistrerInformationDechiffrement` uses a try-with-resources stream, also named `sigfos`, to write `messageClair`. The "sig" prefix probably came from signature-handling code. Here it only makes readers look for a signature that isn't there.

I'm renaming these to `fos` and nothing else. It's tempting to also split the reused variable into two, or convert the first method to try-with-resources so a failed write still closes the stream. I'll keep that separate so this stays a pure rename with identical behaviour, including the catch that prints the error and calls `System.exit(-1)`. The same `sigfos` pattern appears in the `Chiffre` class, so I'll rename it there too for consistency. No new test is needed. Existing encrypt/decrypt round trips should still produce the same files, and the project should still compile.